The parameters of CircleIcon.paintIcon are named cmpnt and grphcs. Those names are hard to read and unlike the names used elsewhere for Icon implementations. The same kind of unclear naming shows up in other painting and color helpers. The names should be clear and conventional so the drawing code is easier to follow and maintain. Behavior must not change.

Right now paintIcon takes cmpnt and grphcs. It casts grphcs to Graphics2D to turn antialiasing on, sets the icon color, and fills a circle inset by margin on every side. It also outlines near-white colors with a thin black 0.5f stroke so they stay visible. That outline happens when red, blue and green are all above 245. The abbreviated names add nothing and make a short method harder to scan. Renaming them to c and g matches the usual Swing Icon signature. The component parameter is still unused, so only the Graphics uses move. A larger cleanup, such as casting once to a Graphics2D local, is tempting, but I'll keep this to a pure rename so the drawing stays identical.

The same tidy-up goes through sibling classes. In RoundedLabelPainter, color2 becomes outline. BorderPainter.drawRoundedBox's left and right become selected and docked, and its comment follows. ImageColorUtils gets frameActive, screenDevices and saturationChange. In ColorSwatchButton, palette1 becomes paletteColors. Each of these is rename-only. Existing rendering tests, or a simple paint into a BufferedImage, should show the output unchanged.